In AsyncImageView, changing the background with a color, a drawable or a resource releases the wrong image. It releases the view's foreground drawable and leaves the old background held. The old background should be released, and the displayed image should stay intact.

The three background setters, setBackgroundColor, setBackgroundDrawable and setBackgroundResource, share one pattern. Each captures the outgoing drawable in a temp, calls super, then hands temp to releaseBackground. The comment says the outgoing drawable's entry is what gets released. Each setter captures it with getDrawable(), though, and that is the ImageView's image, not the background. So releaseBackground probably drops the entry of the image that is still on screen, and the real old background is never released.

The fix is to capture getBackground() before calling super in all three setters. The capture-before-super order matters, because afterwards getBackground() already returns the new one. No other callers need to change. A null background at the first set still has to be handled by releaseBackground. I haven't checked that. A test should set a background on a view that also shows an image. It should then check that the previous background's entry is released and the image drawable is untouched, for color, drawable and resource alike.